The PSStreamType field called `nm` says nothing about what it holds: the stream-type segment of the panel's play URL. All six constructor strings share one type, so an unclear name makes misuse easy. Give it a descriptive name so callers building stream links read clearly.

Today LiveTvDaoBuilder's rows builds linkTS and linkM3u8 by passing PSStreamType.LIVE.nm as the type segment to RequestUrls.streamUrl. The SDK's getMovieUrl and the episode and movie links in PSFetchDataRequest do the same with VOD.nm and SERIES.nm. The enum comment already warns that the six constructor strings share one type, so swapping two silently swaps fields. A name as opaque as `nm` makes that mistake harder to spot in review. I'll rename the field, the constructor parameter and the getter to panelName / getPanelName, and update the doc comment. I'm keeping a plain rename rather than restructuring the enum into typed wrappers, because the goal is readability with no change in behaviour.

Every caller has to switch from `.nm` to `.panelName`. Besides the four call sites I know of, I still need to search the project, including Java callers of getNm, for any I've missed. Since the values stay the same, a test should pin down that the live links for a known connection and stream_id are the same strings as before, for both the ts and m3u8 extensions.